Calibrating the level while the device's gravity angle falls between -0.75π and -π stores a far too large Y-to-X calibration offset, so readings are badly skewed afterward. Calibration in that range should give a small correction like the neighbouring ranges do.

The calibration code splits the angle Math.atan2(gravityY, -gravityX) into ranges. The last branch covers values below -0.75π and at or above -π. It currently sets CarpenterSettings.calibrationYToX to π minus that angle. Because the angle is negative, this adds its magnitude to π and gives a value between about 1.75π and 2π. That is nearly a full turn rather than a small tilt correction. The sign is simply wrong: measured from -π, the deviation is π plus the angle, which runs from 0 up to just under 0.25π in this range.

I want the stored offset to be the negative of that deviation, -(π + atan2). That lands in a small band near zero, between just over -0.25π and 0. It matches the form of the branch just before, which writes -(π/2 + atan2) to calibrationYToXReverse. I keep the cast to float and leave the branch bounds alone. At exactly -π the result becomes 0. A test should feed gravity values with an angle of -π, about -0.875π, and just below -0.75π, and check that the offsets are about 0, about -0.125π, and close to -0.25π. I should probably also check how other code uses calibrationYToX, in case it relied on the old large values.